The helper that gives the phone a simulated GPS fix for tests is written out twice: once in the moment jobs tests and once in the location jobs tests, with the same body. Any fix to how the location is faked has to be made in both places. I want a single shared version that every job test can use.

Right now MomentJobsTest has a package-private static deviceIsAt(lat, lng), and LocationJobsTest has a private copy of it. Each copy gets the application's LocationManager through RuntimeEnvironment and takes its ShadowLocationManager. It then turns location on, enables GPS_PROVIDER, and simulates a Location stamped with the current time. Because the two copies are separate, they can drift apart, and any other test that needs a fix would have to copy the helper a third time. Both test classes extend AppTest, which already holds shared phone setup like the camera helper. I will move the method there as a protected static, so subclasses keep calling plain deviceIsAt with no change at the call sites.

With the copies gone, both test classes shed imports they no longer need: Context, Location, LocationManager, RuntimeEnvironment, and ShadowLocationManager. LocationJobsTest also loses its static import of shadowOf. MomentJobsTest probably still uses shadowOf for other things, so that import stays. AppTest gains the location imports. I still need to check that no other class in the package called the package-private version through MomentJobsTest. The behaviour should stay exactly the same, so the existing L1 and L4 tests are what confirm the move.